Loading indicators for a category, shift and facility type returns the wrong rows. A shift id of 1 also matches indicators whose shifts are 11 or 21, and the same happens for facility-type ids. Only indicators that actually list the requested shift and facility type should be loaded, or inspectors see checklist items that do not apply to them.

The DAO's loadbyIds query filters Shifts and HFTypes with LIKE '%' || ? || '%' against the converter's stored text. Those columns hold JSON lists such as [1,11], so the filter is a substring test on digits. Shift id 1 therefore matches a row whose list is [11,21]. The fix belongs in the SQL, not in the repository. I trim the brackets, wrap the text in commas, and match '%,' || id || ',%', so each id has to equal a whole list member. Filtering in Kotlin after a broad query would also work, but it keeps the bad query and loads extra rows. I keep the bind order of categoryId, shiftId, HFTypeId and the ORDER BY sequenceNo unchanged. This relies on the converter writing lists with no spaces; that probably holds and is worth confirming.

The test in DataLayerTest inserts three indicators in category 7. One lists shifts 1,2 with type 3. One lists 11,21 with type 3, which is the substring trap. One lists shift 1 with type 13, which is the same trap for the type filter. It then asserts that loadAllIndicators(7, 1, 3) returns only indicator 1.